In the appointment details screen, the code that attaches text watchers to the doctor's email, doctor's name and note fields calls the TextWatchers helper through a scoped `with(TextWatchers)` block that uses extension-style syntax. This probably fails to compile, or is at least fragile, against how TextWatchers declares `addTextChangeCallback`. The watchers should attach cleanly and behave exactly as they do today: clear errors and mark the form changed.

In `addTextWatchers`, each of the three inputs is wrapped in `with(TextWatchers) { binding.x.addTextChangeCallback(callback) }`. That form only resolves if `addTextChangeCallback` is a member extension on the view type declared inside the TextWatchers object. I suspect it is instead a plain function that takes the view as its first argument, perhaps a Java-style static. If so, the receiver-call syntax won't resolve. I still need to confirm the exact signature in TextWatchers before editing. The plan is to call `TextWatchers.addTextChangeCallback(view, callback)` directly for `etDoctorsEmail`, `autoCTvDoctorsName` and `etNote`, and drop the `with` block and its closing brace each time.

I'm choosing the explicit call over keeping `with` and adjusting TextWatchers. It doesn't depend on extension scoping, it reads more plainly, and it leaves the helper untouched. The anonymous `TextWatchers.TextChangeCallback` objects and their bodies stay as they are: hiding `tvEmailError` or `tvNameError`, calling `markChanged()`, and the extra logic in the note callback. The main edge case is the closing braces. Each `) }` has to become `)`, including the one after the longer note callback, or the function body's braces will no longer balance. A compile check is the real test. Beyond that, typing in each field should still hide the matching error and mark the screen as changed.